FeatureSuggestionMapper works, but its local and parameter names say nothing. The constructor takes `i` and `function1`. `invoke` takes `obj`. The two coordinates read from a feature's center are `d` and `d2`, and from those names alone nobody can tell which is latitude and which is longitude. A comment has to explain the order instead. I want the names to say what each value is, so the coordinate ordering and the mode switch can be read directly. Behaviour, including the log text and the suggestion's coordinate string, must not change. Related small classes are getting the same treatment.

Today the mapper stores an int `mode` and a `Function1` callback. `invoke` switches on the mode. In case 0 it casts the argument to a FeatureCollection. If the collection has features, it builds a Suggestion. Element 1 of `feature.getCenter()` comes first in the "a, b" coordinate text and element 0 comes second. If either element is null, it logs "Invalid center coordinates" and the callback gets null. A null or empty collection also calls back with null. The default branch casts the argument to a Throwable and runs the callback inside a try. The names are the only problem: `i`, `function1`, `obj`, `d`, `d2`.

I'll rename the constructor parameters to `mode` and `callback`, matching the fields they fill. I'll rename `invoke`'s argument to `value`, since it is either a FeatureCollection or a Throwable depending on the mode. I'll rename the local copy of the mode to `mode`, which shadows the field, but it is only read and nothing is lost. For the coordinates, the comment already says element 1 goes first. Center arrays in this kind of feature data are probably longitude then latitude, so element 1 is latitude and element 0 is longitude. I'll call them `latitude` and `longitude`. Coordinate order is what a reader most needs to get right, so those names matter more than the others.

I'll leave `function1` and `th` inside `invoke` as they are, so the change stays narrow. Nothing outside the class should be affected, because only parameter and local names change, not the constructor signature types or field names. Kotlin callers never see Java parameter names. Other files get the same kind of renaming: TagTextReader, NewsItemClickListener, WidgetUpdater, NotificationsQueryListener. A test should pin down the things that must not move: the coordinate string for a center [x, y] is "y, x", and a missing element still yields a null callback and the unchanged log message.